The order-tracking screen no longer fits the rest of the tracking feature. Its fragment still expects the old tracking labels, the old resources and the old DI helper. It even fetches its store through the favourites controller entry point, which has nothing to do with tracking. The fragment must be rewired to the tracking feature's current binder, dependencies, view and effect types, so that it builds again and behaves as before. Errors and messages must still be shown, and an idle effect must still reload the page. This matters because the tracking screen is reachable from order flows.

Right now TrackingOrderFragment builds its view model through di.EntryPointAccessor. It passes a component built with setArgs, but it then asks that component for FavoritesController and calls storeProvider() on it. That is plainly the wrong entry point for a tracking screen. The fragment also subscribes to viewModel.uiLabels and switches over TrackingOrderView.UiLabel. It inflates R.layout.fragment_tracking_order with the generated FragmentTrackingOrderBinding, and it extends a non-generic Hilt_TrackingOrderFragment. Meanwhile the tracking code around it has moved on. TrackingOrderBinder now exposes its one-off effects as models, a StateSubject<TrackingEffect>. It is typed against TrackingOrderView, and TrackingOrderView takes an ActionWebBinding. So the fragment is aligned with nothing.

I want to do this with import aliases rather than rename every identifier in the body. I map dagger.hilt.EntryPoints to EntryPointAccessor and TrackingOrderBinder to TrackingViewModel. TrackingOrderBuilder becomes ComponentBuilder, TrackingOrderView becomes TrackingOrderViewImpl, and ActionWebBinding becomes FragmentTrackingOrderBinding. The class body then stays mostly untouched, and the same approach is being used on SpecificOrderFragment. The real fixes go in the wiring. The base class becomes Hilt_TrackingOrderFragment<TrackingOrderViewImpl>, and the layout comes from LayoutIds. The builder call becomes withArgs. The entry point becomes TrackingOrderDependencies, read through its componentProvider property. The label observer switches to viewModel.models.

handleUiLabel has to take TrackingEffect instead. ShowError and Idle keep their meaning, and Idle still reloads the WebView. ShowMessage now appears to carry a nullable message, so I only call showMessage when one is present and skip it otherwise. I also intend to call initAppWebView on mobileSdkManager.getSdk() directly. That is only correct if getSdk() now returns a non-null value. I still need to check its declared type. If it can still be null, the safe call has to stay, or the existing comment describing the null case becomes wrong.

Other things to keep in step: trackingScreen must call newInstance and pass fragmentCreator. TrackingOrderComponent must declare inject for this fragment. LayoutIds must actually define fragment_tracking_order, backed by a layout that ActionWebBinding can bind with its webView and actionBar. A test should open the screen with a TrackingOrderArgs order id and confirm the component is built from those args. It should push each TrackingEffect through models and check the result: an error dialog for ShowError, a message only when ShowMessage has text, and a WebView reload for Idle.